The push opt-in after a signed-in user's first booking does not work end to end. The settings class still relies on collaborators that no longer fit the app: the dialog check expects the wrong kind of screen handle, and the registration call builds an unrelated request type. The enabled state also reads an account field instead of the stored push preference. The prompt should appear on the home screen. Tapping "yes" should register the device's push channel with the user's account and switch Airship user notifications on, and the enabled state should then report true.

UASettings is the Airship autopilot behind NotificationSettings. Today the production flag comes from ActivityGuard.createDefault() and the notification colour from ColorResolver. Every read of push preferences, hello data and login goes through DataProvider repositories. The dialog check takes a Controller. Registration builds an AdditionalFeesRequest and gets back a RequestStream, and subscriptions are kept in a DisposableHolder through AppUtils.addDisposable. The channel id comes from PushChannelProvider and the headers from AppUtils.buildHeaders.

None of this lines up with how the rest of the app works now. Session state, hello data and the login sit behind AppComponent: sessionManager, helloModule().helloStore and loginModule().loginStore. NotificationOptDialog is a DialogFragment shown through a FragmentManager, and the interface method takes a FragmentManager. NetworkRequests.doRequest takes a BaseRequest and returns a Single<String>. Sending the user registration inside an AdditionalFeesRequest is plainly the wrong request. It is unclear what ActivityGuard.createDefault() yields as a production flag. What I want is "production when CredentialStore.environment is BuildType.RELEASE".

I'll swap in the real collaborators directly and not keep shims around the old names. I'll use CompositeDisposable.add, ContextCompat.getColor, ApiHeaderProvider.getHeaders, and Secure for the credentials taken from the stored login. The channel id comes from this class's own channelId property instead of a separate provider. The request becomes a BaseRequest carrying the UserRegistration, headers, tracking code, credentials and 97. I still need to confirm that 97 is the right value for BaseRequest's last parameter for this AppNotificationRQ. The return type follows NetworkRequests and becomes Single<String>?.

There is also a real behaviour fix in notificationEnabled. It returns account.isPushNotificationsEnabled, but setNotificationsEnabled and setNotificationsDisabled write the preference through sharedPrefsRepository.current().setPushEnabled. So the getter should read sessionManager.isPushEnabled, while still returning false when nobody is logged in. The early return in checkIfNotificationDialogNeedsToBeShown depends on this, so it now reflects what the user actually chose.

The edge cases stay as they are. Registration returns null and sends nothing when there is no channel id, no hello data, or hello data with push disabled. Credentials are attached only when getLogin() is non-null, so a logged-out request goes out with null credentials. The hello store is read twice and the second read is force-unwrapped. That is fine only if both reads return the same value, as before. Disabling still skips the registration check. Enabling still does nothing for a user who is not logged in, apart from what the disposable clearing does. Dialog display keeps its IllegalStateException guard inside NotificationOptDialog.show.

Alongside this change, the interface signature moves to FragmentManager and NotificationOptDialog becomes a DialogFragment. UserRegistration and NetworkRequests probably need to match the shapes used here.

A Robolectric test should pin down the whole flow. It starts the app against the backend and stores a login whose Secure email is alex.driver@example.com, then sets FirstBookingCreated and launches HomeActivity. It calls the companion's checkIfNotificationDialogNeedsToBeShown with the support fragment manager and expects the dialog titled "Don't miss out". After clicking yes, it idles the looper until Airship user notifications are enabled. It then asserts three things: the backend's pushDevices entry for the channel id carries that email, notificationEnabled is true, and the dialog is gone.